PhoneVerificationEventCollector collects flows through an oddly named local interface, hm1.k_2, whose one method is called a, and not through kotlinx.coroutines.flow.FlowCollector. Flow adapters elsewhere are moving to accept the standard collector type. This collector has to plug into them directly, with its behaviour unchanged.

Today PhoneVerificationEventCollector implements hm1.k_2 and overrides a(Object, Continuation). The body casts the value to Integer and acts on PhoneVerificationPhoneViewModel. The adapters' d methods (BradaVelFlowAdapter, TimeWindowFlow, FlowCollectorWrapper and others) now take kotlinx.coroutines.flow.FlowCollector. So any collector still typed as hm1.k_2 would no longer fit those signatures. The fix is to implement FlowCollector and rename the override to emit. Its signature is the same (Object plus Continuation, returning Object), so the body can stay as is. ScreenTagUpdater, ActionHandler, ValleRioReactCallback and FriendsListCollector get the same swap. I prefer this to keeping hm1.k_2 and adding a bridge adapter, because a bridge would add a layer for no gain.

Anything that still calls a(...) on hm1.k_2, or casts to it, probably still needs a look. The ordering note in the body about navigationArgument mentions a, and that wording may need to follow the rename. A test should check that emitting an Integer through FlowCollector.emit drives the view model exactly as before.